While a PCA cellular automata operation runs, a cancel request that is already recorded in the native cancel handle can be lost. The next progress callback overwrites it with the listener's answer. A cancellation, once set, should stay set so that the operation actually stops.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(hCancel) and throws the result away. It then fires a fresh SteppedEvent to steppedListeners and writes evt.getCancel() straight back into hCancel. The event is built without the existing cancel state, so its cancel flag probably starts false. That means any callback where no listener sets cancel clears a cancel that was already in the handle, for example one set by an earlier callback or by the native side. The fix is to keep the value I already read and write back cancelled || evt.getCancel().

I could seed the event with the handle's value instead. But that would let a listener un-cancel by setting the flag false, and the write-back should only be able to move from not cancelled to cancelled. I will also update the doc comment to say this. A test should set the handle to true, fire a callback whose listener leaves cancel false, and check that the handle is still true. It should also check that a listener's cancel still gets written through when the handle starts false.